The good-courses test in MainJobsTest can check the wrong ad. The home screen shows its own member-offer ad popup first, so after switching to the "好课" tab the lookup may find that popup instead of the tab's ad. The test should verify the tab's own ad.

Today goodCoursesRoutesItsEntries logs in, clicks "好课", waits for the course texts, and then calls popupWith(R.id.iv_ad_image) to get "the ad popup". Home already puts up an ad popup that has the same image view. So that lookup can return Home's popup before the tab's popup appears. Whether the test checks the right ad then depends on timing. The later checks on the ad probably end up going to the member offer rather than the tab's entry.

I want to capture Home's popup before the tab click and assert it is there, so the expectation is stated outright. After the tab content shows, I wait until shadowOf(app).getLatestPopupWindow() is no longer that instance, and only then look up the ad. I compare by identity rather than by some content difference, because both popups share the iv_ad_image id. The wait should pin down that a second, distinct popup really appears over Home's.